The full-screen viewer for saved files, like the other viewer screens, extends a base class with an unclear name and loads images through a call chain whose names say nothing. Ad calls are also inconsistent from screen to screen: the helper is reached through several different method names, and the back-press callback is named after an ad closing. That makes these screens hard to read and to maintain. The wanted outcome is the standard AndroidX activity base and the usual image-loading calls, plus one consistent way to load the ad frame and finish on back.

DisplayActivity today extends f_2 and loads an image file with b.C(this).s(path).x1(displayImage). The names say nothing about what they do. Its onBackPressed calls AdManager.showAd and finishes only inside onAdClosed. The ad frame is filled with AdBannerHelper.load. Sibling screens reach the same helper through load, loadNativeAd and showBanner. Someone reading one screen cannot tell whether these do the same thing.

I am moving the class onto AppCompatActivity and writing the image load as Glide.with(this).load(selectedPath).into(displayImage). I am also settling on one banner entry point, loadBanner, and one callback name, onComplete. The new name says the screen may go on, not that an ad was shown, and I am updating the javadoc on onBackPressed to match. I am not adding a separate fallback finish in each activity. One callback contract on AdManager keeps every screen the same, and the same edit goes into SaveStatusDisplayActivity, SavedViewer, ImageViewerActivity, VIdeoViewerActivity, ShakeActivity and SearchProfileActivity. SearchProfileActivity uses NativeAdLoader, and there I am settling on loadNativeAd. AdManager, AdBannerHelper and NativeAdLoader have to expose these names, so those classes change too.

An edge case still needs a look: back only closes the screen once the callback runs. If AdManager never calls onComplete, for example when no ad is ready, system back leaves the screen open. A test should press back and confirm the activity finishes, including when no ad is available. It should also confirm that an image path shows displayImage with the video view hidden, that a video path does the reverse, and that the banner frame is populated.